ShaderProgram passes raw integer literals to the GLES20 calls: 35713, 35714, 35633, 35632, 33984, 5126, plus bare 0 and 1 for the error and link-status checks. Comments next to them explain what each number means. Readers have to trust those comments or look the values up, and a typo in a literal would not be caught by the compiler. The shader setup should read in terms of the named OpenGL ES 2.0 enums the platform already provides. Behaviour must stay exactly the same: compile, link, error logging and vertex attribute setup.

Today compileShader asks for compile status with glGetShaderiv(shader, 35713, ...). linkProgram compiles with 35633 and 35632 and checks link status with 35714, treating anything other than 1 as failure. checkGlError loops until glGetError returns 0. setVertexBuffers activates texture unit 33984 and describes both attributes with type 5126, two components each, not normalized, stride 0, at the given byte offsets. Each number except the 0 in checkGlError has a comment saying which GL enum it is. So the code works, but the real meaning sits in prose rather than in code.

The fix is to use the constants on GLES20, the class the file already calls. Those are GL_COMPILE_STATUS, GL_LINK_STATUS, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_TEXTURE0, GL_FLOAT, GL_TRUE and GL_NO_ERROR. They are compile-time int constants with the same values the comments give, so the generated calls are identical. I could instead declare local private constants, but that would duplicate what the platform already defines and could drift. The comments that only translated numbers then become redundant and should be trimmed. The comments carrying real information stay: a failed shader is deleted and 0 returned, a non-GL_TRUE link deletes the program, texture unit 0 matches the sampler uniform, and the attribute offsets are byte offsets into the bound array buffer.

I want to be careful about the comparisons. The link check is currently "!= 1", and GL_TRUE is 1, so "!= GLES20.GL_TRUE" is exact. The glGetError loop breaks on 0, which is GL_NO_ERROR. The compile check "compiled[0] == 0" I'll leave as it is. It compares against the zero that means failure here, and changing it to GL_FALSE gains little. The glUniform1i(textureLocation, 0) argument is a sampler unit index, not an enum. It must stay a plain 0 and must not become GL_TEXTURE0, a mistake that is easy to make during this kind of cleanup. The same goes for the stride of 0 and the component count of 2 in glVertexAttribPointer.

Nothing outside this class should need to change. The method signatures stay the same, and the constants resolve to the same values. Callers that pass vertexOffset and texOffset are unaffected. Line lengths grow a little on the glVertexAttribPointer calls, so I'll check they still fit the file's formatting.

Testing is limited, since this needs a GL context. An instrumented test that builds a ShaderProgram from a known-good vertex and fragment shader pair should still get a nonzero program. A deliberately broken fragment shader should still make linkProgram return 0 and delete the vertex shader. A cheap unit-level check is also worth having: assert that the GLES20 constants used equal the old literals, 35713, 35714, 35633, 35632, 33984, 5126, 1 and 0. That pins down that the refactor is value-preserving.